Under Robolectric, a screen that a test opens and never closes stays alive after that test ends. When an asynchronous answer arrives late, for example a progress dialog being shown or hidden, the leftover screen's observers act on it during the next test's run. Tests then affect each other. Screens a test leaves open should be closed when the test finishes, so each test starts clean.

TestApp currently takes App's place under Robolectric. Its onCreate only initializes FirebaseApp and sets up PicassoProvider before calling super.onCreate, to match what the manifest providers do on a device. Nothing tracks the activities a test creates. If a test launches an activity and doesn't destroy it, that activity's observers stay subscribed. Late results, such as a dialog toggling, then reach a dead test's screen while the next test is running. Robolectric calls onTerminate on the application when a test ends, so that is the hook to use. I'll keep my own record of open activities. Registering ActivityLifecycleCallbacks in onCreate, before anything else runs, adds each activity on create and drops it on destroy. In onTerminate I destroy whatever is still open through InstrumentationRegistry's callActivityOnDestroy, then call super.onTerminate. I rely on the application, not on each test's cleanup, so that tests which forget to close a scenario are covered too.

There is one edge case. Destroying an activity fires onActivityDestroyed, which removes it from the same list I'm walking. So I iterate over a copy made with toList to avoid a concurrent modification. Activities a test already destroyed are gone from the list, so nothing gets destroyed twice. No other code needs to change. A regression test should leave a screen open whose late observer would show a dialog, and then check that the following test doesn't see it.